The Me-screens test class carries its own copies of test plumbing: a private helper that presses a button on the latest AlertDialog, inline code that lays out a RecyclerView and grabs a row's view, and a hand-built temperature broadcast with raw extras. New test classes for the Main, Records and Me tabs and for the device rules need the same steps. Each class should not keep its own copy that can drift. These steps should live in one shared place that every test uses, so each test reads as user actions and stays short.

MeScreensTest now defines a private answer(int button) that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the given button and idles the looper. Its delete helper measures the RecyclerView at (0, 0), lays it out at 480 by 800, then takes the item view from findViewHolderForAdapterPosition before tapping iv_delete. The alarm test builds an Intent for TemperatureService.ACTION_SEND_TEMPERATURE with TemperatureE, TemperatureO and TemperatureB extras, sends it, and calls Host.idle(). That forces the imports of Intent and TemperatureService into a class that is otherwise about lists and settings.

ScreensTest and RulesTest need the same moves: answering dialogs, reaching list rows and feeding readings. So I'm lifting them into Host, which already holds start, tab, search and idle. Host gets answer(button), row(list, position) and reading(activity, environment, object, body), along with pick and text helpers the new tests use. I'm choosing a shared static helper over a base test class because Host is already the one place every test reaches for. Here I delete the private answer and call Host.answer in addUser and delete. delete becomes Host.row(...) followed by the click. The broadcast becomes Host.reading(activity, 250, 300, 372), and the Intent and TemperatureService imports go.

One difference to watch: Host.row lays the list out 2000 tall rather than 800. More rows get bound, so a position further down still has a view holder. Until now, a row outside the laid-out height would give a null holder and a crash. A taller layout only adds rows, so the existing delete calls still find theirs. reading still idles after the broadcast, so the ll_alarm background check sees the updated fragment just as before.

The existing assertions stay put and are the check: the added and deleted users, the 385 fever_alarm value, and the orange alarm background after a 37.2 body reading. If they pass on the shared helpers, the move preserved behaviour, and the new classes build on the same ground.